The "start of the local day for a given timestamp" calculation is copy-pasted in several places: the statistics data source base class, the long-term-memory learn method, and a near-twin in the general utility class. These copies can drift apart, and day-based due-date and statistics logic should all agree on what "today" and "the day a card was learned" mean. The goal is a single shared definition.

Right now BYStatisticsDataSource has a package-level static startOfDay(long) that sets a Calendar to the given time and zeroes the hour, minute, second and millisecond. BYLearnMethodLongTermMemory has a private copy of the same code. BYUtility already has getCurrentLocalMidnightInMillis, which does the same zeroing but only for the current moment, because it never sets the calendar's time. Rather than promote one of the duplicates, I'll generalize the utility: add getLocalMidnightInMillis(long time) and have getCurrentLocalMidnightInMillis call it with System.currentTimeMillis(). The zeroing itself doesn't change, so the results should match what the old helpers returned.

After that I can delete startOfDay and the Calendar import from the base class. BYStatisticsProspectDataSource, which inherited it, and the learn method both switch to the utility. Other subclasses of BYStatisticsDataSource probably call startOfDay too, so I need to check them or they won't compile. A test should check that a timestamp late in the day and one just after midnight map to the expected local midnight. It should also check that getCurrentLocalMidnightInMillis still agrees with the new method for the current time.